The click and dismiss actions, including ExternalIntentAction, implement an opaque project-local callback interface whose single method is named `c`. Compose and other Kotlin call sites expect a standard no-argument lambda. Each action should be directly usable wherever a plain Kotlin function is expected, without adapters.

ExternalIntentAction currently implements w7.a_2 and overrides c(). Variant 0 shares a store link to the app, and variant 1 opens a URI from resources through a chooser. Nothing in the class depends on w7.a_2 beyond that one method. The same shape appears in EmptyAction, ApplyAction, ResetAction, PageSwitchAction, the duplicates actions and the others. They probably get passed around as click handlers. The unclear interface name gives no hint of its role and forces conversions at the boundary with Kotlin code.

I am switching each class to kotlin.jvm.functions.Function0<Object> and renaming c() to invoke(), keeping each body as it is. I considered keeping w7.a_2 and having it extend Function0, but that keeps a pointless indirection. Every caller that still calls .c() or types a parameter as w7.a_2 has to move too, and I still need to check those. CallbackAction keeps its x7.a_2 superclass. A test should invoke each action through the Function0 interface and check it returns Unit.INSTANCE with the same effect as before.